The component constructors hold dead locals that read DoubleCheck.UNINITIALIZED, SetFactory.DEFAULT_SIZE or ImmutableList.DEFAULT_SIZE and then never use them. Some carry comments admitting they are unused. They add clutter to long wiring code and make readers wonder whether the values matter. They should go, here and in the sibling components, with the wiring behaving exactly as before.

In ServiceComponent's constructor, the local unset reads DoubleCheck.UNINITIALIZED just before mainExecutorFactory is wrapped, and the comment beside it says it is read but not used. defaultSize reads SetFactory.DEFAULT_SIZE before the lifecycleProviders and lifecycleCollections lists are built. Further down, listSize reads ImmutableList.DEFAULT_SIZE before the ImmutableListBuilder is made. Nothing references these locals afterward. The lists are sized by literal capacities (2 and 3), the builder by its own argument, and the DoubleCheck wrapping by the instanceof test. The same pattern appears in PlayerGraph, AppComponentImpl, AppComponentImpl2, AppComponent2, AppComponent3 and AdsComponentImpl, where AdsComponentImpl also has a MapProviderFactory.DEFAULT_SIZE read. So I'm removing them everywhere rather than in one file.

The only choice is between deleting these locals and putting them to use, for example by feeding the DEFAULT_SIZE value into the ArrayList capacities. Using them would change the sizing hints for no gain. The existing comments already say the capacities are only hints, so deleting is right. Static field reads might trigger class initialization, but DoubleCheck, SetFactory and ImmutableListBuilder are used right afterward anyway. ImmutableList may be the one exception, so its static initializer probably deserves a quick check for side effects. A test should confirm that the providers resolve unchanged: each scoped binding is wrapped once, and the sets contain the same contributions.